The per-hero byte that scales attack, defense, max HP and max MP is called "star". The same idea appears elsewhere as "kind" names and "level" thresholds. In the game this value is the pet's personality trait, one of the 16 names such as 平庸 and 胆小, which a consumable can set. The scattered names mislead anyone reading the stats, save/load, or battle roll code. Please use one clear personality name everywhere, with the same behavior and the same save format.

Hero keeps a byte field, star. It indexes a row of starMultipliers, where column 0 scales attack, 1 defense, 2 HP and 3 MP. setStar assigns it, and it is written and read as a single byte in save data. The value is really the personality trait: the trait-name array in Labels lists those names, and a consumable's data column 4 feeds setStar. The naming is the only problem. Nothing about the arithmetic is wrong, so I'll rename rather than restructure. That covers the field, the setter, the local bonus variables, the multiplier table, the Labels array (kindNames) and GameData's levelThresholds, which BattleScreen reads and which is probably the roll table for assigning personalities.

I'm keeping the writeByte/readByte calls in the same position, so existing saves still load. The field stays a byte and the setter still casts an int. Callers in GameCanvas need updating: save, load, item use and the two showHelp calls. Tests that reflect on the field by string name ("star" in the continue and menu tests) would fail quietly at runtime rather than at compile time, so those must change too. The multiplier and threshold tables live in other files and need the matching rename; I should grep for any remaining starMultipliers or kindNames uses. Tests should pin down that a loaded pet's personality field reads back 1, that the seed item sets it to 11, and that attack rises afterward.